The video import flow passes upload events between the uploader, its listener and the edit screen's handler as bare integers: 1 for complete, 2 for error, 3 for progress. Each side repeats these numbers, so a change in one place can quietly send a message to the wrong branch. The uploader's getters are also confusingly named: `getVideo` returns a path, and `getOutputPath` actually returns the cover image path. I want the event codes to have a single named definition and the getters to say what they return, without changing behavior.

Today EditHandler switches on msg.what with literal cases 1, 2 and 3. UploadListenerImpl maps the uploader's event codes onto the same literals and builds handler messages with `what` set to 2, 3, or `sendEmptyMessage(1)`. Nothing ties these numbers together except convention. The complete branch calls `uploader.getVideo()` to build the player fragment. It then passes `getVideo()` and `getOutputPath()` to `AddVideoFragment.setMedia`, even though the javadoc on `getOutputPath` calls it the cover image path. That name mismatch invites someone to pass the wrong path.

I'm giving VideoUploader named event constants, EVENT_COMPLETE, EVENT_ERROR and EVENT_PROGRESS. The uploader already owns the UploadListener callback, so its own codes are the natural source of truth. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. They also have to be compile-time constants to work as switch case labels. I'm renaming the getters to `getVideoPath` and `getCoverPath`. EditHandler needs an import of VideoUploader and the renamed calls; UploadListenerImpl only needs its literals replaced with the constants. Any other callers of the old getter names will fail to compile, so the project build will catch them. I still need to check for any other users of the literal codes.

A test should confirm that a complete event reaches the handler's complete branch, an error event opens the retry dialog, and a progress event with a non-null obj updates the dialog text. It should also confirm that `setMedia` receives the video path first and the cover path second.